The media grid adapter relies on bare magic numbers. It checks `mediaType == 3` to decide whether to show the size overlay, and it passes `-1` as the item width. Comments are the only thing explaining what these values mean, which makes the code easy to misread and easy to break. The adapter should state its intent directly with named platform values, and its behaviour should stay exactly the same.

Right now `MediaAdapter` shows the `videoInfo` overlay and fills `sizeText` only when `item.mediaType == 3`. The holder constructor also sets the item's layout params to `-1` wide and `calculateItemSize()` high. Comments next to each value say what the numbers stand for. I want the code itself to say it. 3 is `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use those constants. That needs an import of `android.provider.MediaStore`. `ViewGroup` is already imported. With the constants in place the comments can shrink to "only for a video" and "height comes from calculateItemSize".

Another approach would be local named constants in the adapter. The platform ones are better because `mediaType` probably comes from the MediaStore files query, so the meaning stays tied to its source. I still need to check that whatever fills `item.mediaType` really uses the MediaStore values. The same magic-number cleanup is going into the other adapters, the popup window and the picker activity. Nothing should change at runtime because the constants have the same values. A test should confirm that video items still show the overlay and size text while other types hide it, and that items still span the full width.